The media search and update task that runs SQL against the local database still depends on runtime helpers from the unclearly named packages tj, uj and zi for Function1, Intrinsics and Unit. Its null checks call a one-letter method, Intrinsics.f, with the parameter name first and the value second. Other classes in the project are moving to the standard Kotlin runtime types, so this class should use them too, with the conventional null-check call. The goal is one consistent set of runtime types, so the class works with the rest of the codebase and is easier to read.

The class is a Function1 with several kinds of query, chosen by a switch. One updates syncStatus on favorites matched by tmdbId and mediaType. Others search actorsJson and directorsJson with LOWER and LIKE, search titles with plain LIKE, run a grouped listing, and look up an SMB media_source by host, port and share, either ignoring case or matching exactly. Each branch casts its argument to SQLiteConnection and then calls Intrinsics.f("_connection", connection) before it prepares a statement. Function1, Intrinsics and Unit are imported from tj, uj and zi. Those names say nothing about what the packages are, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the other classes are switching to.

The fix for this file is to import Function1, Intrinsics and Unit from the standard Kotlin packages. Each of the seven null checks then becomes Intrinsics.checkNotNullParameter. The SQL, the bindings and the cursor handling don't need to change. I'll leave the l9.SourceTypeConverter import and the app.sqlite types alone, because they aren't part of this move.

I have to watch the argument order. The old f call takes the name first and the value second. The standard checkNotNullParameter takes the value first and the name second. So the call is checkNotNullParameter(connection, "_connection"), not a rename that keeps the old order. If the order were wrong, the compiler would probably reject it, because a SQLiteConnection can't be passed where the name String is expected. I'd rather get it right on purpose than rely on that. Some other classes in the same sweep called checkNotNullParameter with the name first, and they get swapped as well. That tells me this mistake has already happened in the codebase and isn't just a risk on paper.

I considered a local wrapper or a shim class that keeps the f signature and forwards to the standard call. That would keep the edit in this file small. But it would keep the very naming this work is meant to remove, and each caller would still be one step away from the real runtime. Calling the standard API directly is clearer, and it matches the other files.

The import change also affects Unit. The hunks I'm editing don't touch the return statements, so I still need to check that every branch returns Unit.INSTANCE from kotlin.Unit and not a field that only existed on the old zi.Unit. Another class in this sweep had to change Unit.a to Unit.INSTANCE. I also need to check that whatever builds MediaSearchTask and passes it to the database layer expects kotlin.jvm.functions.Function1. If a caller still typed it as tj.Function1, this class would no longer fit there. Behaviour for a non-null connection stays the same. A null connection should still fail before any SQL is prepared, and the error names "_connection".

For tests, I'd run each kind against an in-memory database and check the results. The favorites update should change syncStatus on matching rows and still return Unit.INSTANCE when nothing matches. The SMB lookups should show the case-insensitive match succeeding where the exact match misses. For the title search, a % in the query should act as a wildcard, since the query is spliced into the LIKE pattern. A separate test should call invoke with null and expect the null-parameter exception whose message names "_connection". That test pins down the argument order, because an order mistake would drop the parameter name from the message.